The free-edit screen and the print and paper-size view models convert paper pixels to real-world millimetres using the printer's `dpi` value. That conversion should use the device's pixel-to-millimetre scale, so that item sizes, the minimum item width and printed lengths match the paper.

In `WideFreeEditActivity`, the scale clamp's lower bound is 26.0F divided by `paperConfig.dpi` and by the bitmap width. The displayed item size multiplies `paperConfig.dpi` by the paper's pixel width to get a width in millimetres. The comments already call this value "the device scale", and `PaperSizeViewModel` labels its use as converting paper pixels to actual size. So the quantity wanted is a pixel-to-mm factor, not dots per inch. I read `paperConfig.scale` in both spots in this activity. The same read happens in `PaperSizeViewModel`, `BasePrintViewModel.getScale` and `RollPrinter`'s roll height, so all of them have to change together. Otherwise the edit screen and the printed output would disagree.

I keep the call sites reading the field directly rather than routing them through `getScale()`. That keeps the change small. I still need to check that `scale` is populated for every connected device type before anything reads it.

A test should pin two things for a known scale. First, an item's millimetre width equals its width fraction times the paper's pixel width times `scale`. Second, the clamp's lower bound uses that same scale.